When a connection scan writes its dump file under data-catalog/dumps/<connection name>.json, nothing coordinates that write with other code that reads or writes the same per-connection file. A concurrent access can then see a half-written or clobbered dump. The write needs to be serialized per connection.

Right now the scan path in ConnectionsDumpService resolves the dump file through ApplicationConfigurator.getFile with DATA_CATALOG, DUMPS_FOLDER and the connection name. It creates parent directories with DKUFileUtils.mkdirsParent and pretty-prints the dump with JSON.prettyToFile, all without taking any lock. The comment says this is the same path getFileForConnection returns, so other code likely touches this file too. Those accesses probably go through the per-connection named lock from getConnectionLockName. That still needs a check. If they do, this write is the one unguarded access, and a reader can catch the file mid-write.

I'll wrap the path resolution, mkdirs and write in a try-with-resources on NamedLock.acquire(getConnectionLockName(dssConnection.name)). That reuses the same lock name as the other accesses rather than adding a service-wide lock, so scans of different connections stay parallel. The lock covers only the file I/O and not the slow scan itself, which keeps hold time short. The metadata updates after it (dssConnectionName, lastScanDate) stay outside the lock. A test should run a scan write next to a concurrent read or delete of the same connection's dump and check that the reader never sees partial JSON.